When the Wi-Fi P2P link closes, the service tells bound activities why by calling eachCallBackToActivityD with a bare integer for the close reason (2, 3, 5, 6, 7, 1). A reader cannot tell which number means an unavailable app, an unavailable device, a password mismatch, a restart, a base-station start, or a request from another device. The reasons should be passed in a readable, self-documenting form, so the activity-side handling and the service stay in agreement and are easy to maintain, with no change in behaviour.

In the close-handling switch, the branches labelled 32, 34, 35, 36 and 37 (plus the branch just before 32) share one shape. Each one optionally calls closeWifiMgr, then calls eachCallBackToActivityD with 3 as the first argument and a bare reason code as the second, then calls stopAliveChecktimer. The reason codes 2, 3, 5, 6, 7 and 1 carry no meaning at the call site. They read as arbitrary, and nothing in these lines links them to whatever the receiving activity compares them against.

I will replace each literal with a named constant that states the reason: TOACTIVITY_MSG_WIFIP2P_CLOSED_UNAVAILABLE_APP, _UNAVAILABLE_DEVICE, _NOT_EQUAL_PW, _RESTART, _START_BS and _REQ_ANOTHER_DEVICE. Because no other file changes, these constants must already be declared in this class or be reachable from it. I still need to confirm that each one has the same value as the literal it replaces: UNAVAILABLE_APP=2, UNAVAILABLE_DEVICE=3, NOT_EQUAL_PW=5, RESTART=6, START_BS=7, REQ_ANOTHER_DEVICE=1. A single mismatch would quietly send the wrong reason to the activity. The first argument, 3, stays a literal this time. It could be named later, but I am keeping the change narrow, and this edit does not fold the repeated branch bodies together.

Nothing else needs to change if the values line up. The check that matters is that, for each incoming case, the reason code the activity receives is exactly the one it received before. A quick test or log check that drives each case and records the second callback argument would confirm this.